Pressing back on the main menu opens the quit dialog. Pressing back again while the dialog is up does not close it, so the user has to tap No to get back to the menu. A second back press should dismiss the dialog the same way No does and re-enable the main menu. This matches what users expect from the back key.

Right now GameActivity.handleBackKey calls show() on the QuitDialog and disables the main menu based on whether it reports the dialog as showing. Nothing handles a back press while the dialog is already up. In the touch handler, the close sequence runs inline: it pulses the touched button with a scale up and back, moves the layer from (480f - height) / 2f up to -height, and hands the touched c_2 to QuitDialogCloseListener. The listener reports that button's Byte as the choice once the move finishes. So a close without a touch needs a button to pass in. I will pull that inline block into a private close(c_2) and use it from the touch path unchanged.

I will add a public toggle(). If the layer sits at -height, meaning the dialog is down, it returns show(). Otherwise it calls close(noButton) and returns false. Reusing noButton means the second back press goes through exactly the path a No tap takes, pulse and listener included. That is better than writing a separate dismissal that could drift from it. handleBackKey then calls toggle() instead of show(), and its comment changes to match.

One edge case I should check: a back press that arrives while the layer is still moving fails the -height test and starts close again. The test should open the dialog with back, press back again after a short idle, and then wait long enough for the move to finish. After that it should assert that dialog.g() is false and that tapping Options works, which shows the menu is enabled.